The cases module points to its layouts and view ids through more than one resource class. The view bindings use R_2, while OtherCheckReportView uses CaseResources, yet both refer to the same case_view_add_other_check_report row and ids. We want all of this code to refer to the module's own generated R class and nothing else. Then every inflate and lookup is checked against the real resources, and a layout or id that is renamed or removed shows up as a compile error rather than a wrong or missing view at runtime.

Right now CaseViewAddOtherCheckReportBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_view_add_other_check_report and fills the missingId block from R_2.id values: et_check_desc, et_check_result, tv_check_result_tip, tv_delete_check and v_line_1. Each lookup stores the id before calling findChildViewById, and the first null breaks out with that id, so the error names the missing view. Meanwhile OtherCheckReportView inflates the same layout and finds tv_delete_check, et_check_desc and et_check_result through CaseResources. It is unclear why there are two parallel resource holders. The problem is that these ids are only right if R_2 and CaseResources stay in step with the generated R, which nothing enforces.

The simplest fix is to swap the import to com.galdalix.expert.cases.R and qualify with R everywhere. The layout names, id names and lookup order stay the same. I am not adding another shared constants class, because that would just bring back the same indirection. The same swap applies to CaseActivityEditCheckReportBinding and CaseLayoutCheckReportV4Binding, and probably to other bindings and views in the module. Once nothing else references R_2 and CaseResources, they still need a look to see whether they can go.

A test should inflate case_view_add_other_check_report through the binding and check that all five fields are non-null. It should also confirm that OtherCheckReportView finds its delete text and both edit fields. Tests for the other changed bindings should likewise check that their fields resolve.